The suspend lambda that backs our observable database queries and the OCR text loader is hard to follow and maintain. The query case wires up its own channels, an observer, a dispatcher lookup and a launched worker whose class lives in an unrelated Bluetooth-scan package, and it never looks at the transaction flag it is given. The OCR case goes through a helper from the stroke-editing package. I want the query to behave like a normal Room observable query, running once at start and again after each table change. The OCR text should load directly from the repository, keeping the current placeholder and flag behaviour.

Right now case 0 does a lot of work by hand. It casts captured1 to an oddly named type `t` and makes a conflated `Channel<Unit>`, so that several change signals collapse into one rerun. It wraps the table names and that channel in a `CoroutineScopeHolder` observer and sends one initial signal. If the scope's context holds the `A_2.a` key, it throws a `ClassCastException`. It then picks a dispatcher through `e_2.c(database)`, launches `ScanTaskContinuation` to run the `Callable` into a result channel, and finally calls `emitAll` on that channel. The names are unclear, and the worker lives in the BLE scan package. captured0 is never read in this branch.

That is exactly what `CoroutinesRoom.createFlow` already gives us: a first run, a rerun on each invalidation of the listed tables, and every result emitted. So I will have the `FlowCollector` in captured2 call `emitAll` on that flow. I pass captured1 as the `RoomDatabase`, captured0 as the Boolean `inTransaction`, captured3 as the tables and captured4 as the `Callable`. That means the transaction flag is finally honoured, which is a real change in behaviour, and I should confirm that captured0 really carries that Boolean. I am not keeping the channel plumbing and just moving the worker class, because that would preserve the odd dispatcher lookup and the context check for no benefit. I also need to check whether Room's flow has an equivalent of that `ClassCastException` guard, or whether any caller depends on it.

For case 1, `StrokeCoroutine` is only used as the block for `withContext(Dispatchers.IO, ...)`. I will call `repository.loadOcrText(notebook.storagePath, save.value)` inside that IO context instead. The helper was also handed `notebook.id`, so I need to confirm that `loadOcrText` exists, returns a nullable String and does not need the id. The null-to-"（结果为空）" fallback and setting `pdf2` only after `pdf` stay in the same order. After this, both imports go away, and the imports for `CoroutinesRoom` and `RoomDatabase` need checking.

Tests should pin down a few things. The query flow should emit once on collection and again after a write to an observed table. A burst of writes should not produce a backlog of reruns. The `inTransaction` flag should be forwarded. For the OCR case, a null result should become the placeholder text, and the flag should flip only after the text is set.